The synchronous request methods in PersonalPostsRequest and the sibling request classes store the cast base-request result in a local variable only to return it on the next line. This noise should go so each method reads as a direct cast-and-return with identical behavior.

PersonalPostsRequest.request takes a PersonalPostsRequestParams and passes it to super.request. It casts the returned object to the fully qualified PersonalPostsResult, assigns it to a local named result, then returns it. The comment above notes that this path skips the checkParams gate that requestBackground applies. The temporary variable adds nothing: there is no null check, logging or other use between assignment and return. The same pattern appears in MessageInfoRequest, NewCityCodeRequest, MyPageAdRequest and LikeOrMessageListRequest, so I am cleaning them all up in one go to keep them consistent.

I am only folding the cast into the return statement. I am leaving the fully qualified type names and the comment as they are, and I am not touching requestBackground or the checkParams gap, since changing either is out of scope for a pure cleanup. Semantics are unchanged: the cast can still throw ClassCastException at the same point, and a null from super.request still comes back as null. Existing tests of request should pass unchanged. One worth having checks that request returns exactly the object the base request produced.